In the co-applicant view model, the method that builds the request for adding a co-applicant and their address uses a local variable misspelled as "applicaantDetail". The typo makes the code harder to read and search, and it looks careless to anyone reviewing or maintaining this screen. The variable should be spelled correctly wherever it appears in that block. Behaviour must not change: the same ApplicantModel fields get populated, the same payload is serialized, and the same endpoint is called.

Right now the method creates an ApplicantModel in a local named applicaantDetail. It sets the ID, gender, party ID, relation ID, application ID, applicant type ID taken from the CoApplicant tag data, name, email and mobile on it. Later it hands that object to coApplicantDetailModel.setApplicant, alongside the AddAddress wrapper. Then it serializes everything with the repository's Gson and builds the AddApplicantAddresses URL. The only problem is the doubled "a" in the variable name. A reader has to stop and check whether it is a different object from the applicant.

The fix is to rename the local to applicantDetail. That means every setter call and the single use in setApplicant. It is method-local, so nothing outside this block depends on it, and the JSON field names come from ApplicantModel, not from the variable. The serialized request stays the same. I am not renaming coApplicantDetailModel or touching the address-building code, including the behaviour described in the comment about a null entry when generateModel throws. That is outside the scope of a spelling cleanup and should be handled separately if at all. An IDE rename is the obvious route. I still need to check that no other occurrence of the misspelled name is left in this method, because a leftover would fail to compile.

A test only needs to show nothing moved. The existing behaviour of this call should hold: the applicant object handed to setApplicant carries the same field values as before, and the Gson output for the co-applicant model is unchanged. A successful compile plus a check of the generated JSON against the current output is enough.